The start example drives the app under Robolectric through steps like click, tap, type and back, but there is no way to let time pass. So read-aloud can't be exercised: after tapping "read aloud", nothing advances, and the screenshots never show the app moving through sentences or pages. I want a step that lets a given number of seconds elapse while the app keeps working. The device's media player should also play every audio source for a short, fixed length, so read-aloud audio finishes and moves on.

Right now the step runner handles click, tap, longclick, type and back, and then calls idle() after each step. Nothing moves the main looper's clock forward. Robolectric's ShadowMediaPlayer also has no media info for the cached audio files, so playback never completes. Read-aloud relies on completion to go to the next sentence, so it stalls after the first tap.

I'll set a media info provider at the start of start() so every source reports 1500 ms and no preparation delay. That way each sentence "plays" for 1.5 s. I'll add a wait:seconds step that runs seconds × 20 rounds, and each round does idleFor(50 ms) on the main looper plus a real Thread.sleep(50). Both halves are needed. Posted delayed work and MediaPlayer completion follow the main looper's clock. Text extraction and the local replacement servers probably run on real background threads that need wall time to respond. A single idleFor(seconds) would jump the clock ahead without giving those threads time, so callbacks would arrive out of order. Short alternating slices keep the two roughly in step. parts[1].toInt() will throw on a non-integer, which is acceptable for a developer tool. Fractional seconds aren't supported. The class doc needs the new step and the 1.5 s playback noted.

Elsewhere, the speech code gains a hook so the reader hears when each page's sentences are ready. SpeechTest pins that down: onTextExtracted fires for positions 0 and 1 while reading through two pages. For the start example, I'll check by running tap on the read-aloud control, then wait:5, and looking at whether later screenshots advance.